The JSON parsing loops in the FindFranchises fragment name each parsed element `array1` or `array2`, even though each one is a single JSON object: one category, one state, or one investment range. A reader has to look twice to see what is being read. The maintainer wants these locals renamed so the name says which record each one holds. It is a readability cleanup only. Parsing, field keys and results must stay exactly as they are.

Three loops in FindFranchises parse JSON arrays element by element. The category loop walks `cat`, the state loop walks `state`, and the investment loop walks `investment`. Each calls getJSONObject on the current index and stores the result in a local named `array1` or `array2`. Those names are misleading because the value is a JSONObject, not an array. The same name `array2` is also reused in two unrelated loops, so reading the code requires checking which collection it came from. I'll rename them to `categoryRow`, `stateRow` and `investmentRow`, matching the collections they come from. I'm leaving the outer names `cat`, `state` and `investment` alone to keep the change small.

Each local is declared inside its own try block within a loop body, so the renames can't collide with anything else or leak scope. The only uses are the getString calls immediately after each declaration, and I'll update all of them. The keys stay the same: "category_id", "category_name", "state_id", "state_name", "state_code", "min_value", "display_value" and "max_value". The writes into categoryObj, stateObj and investmentObj, including the b + 1 offset, also stay the same. No other file references these locals, so nothing else needs to change. There's no behavioural change for a test to pin, though the existing parsing behaviour should still hold after a rebuild.